The click dispatcher still refers to older type names: `bt` for the feedlet-title case, `BaseDialogFragment` for the close-button case, and `StringResources` for the formatting-cleared announcement. The rest of the codebase is moving to clearer shared names, and this class has to follow so it keeps compiling and stays readable.

ClickDispatcher3 switches on an integer and casts `this.target` to whatever that case expects. Case 5 casts it to `bt`, and the nearby comment says the target must be both that and EarthFeedFragment. The close-button case calls `d()` on a `BaseDialogFragment`. The rich-text toolbar case reads its accessibility string from `StringResources`. Other classes such as DismissRunnable, DialogClickHandler and the dialog subclasses now use `DialogFragment`, and some code uses `StringIds` for string constants, so these references here are probably out of date. I am renaming the references in place. I am not restructuring the casts, because behaviour should not change.

The comment in case 5 still mentions `bt`. It probably needs rewording to say Fragment, and I will check it. The cast target and the methods called on it, such as `d()`, must still exist under the new types, so I will confirm them. Any other switch cases that use the old names also need a check. A test should confirm the close button (case 18, wired from DispatchRunnable4) still dismisses the dialog and that the formatting-cleared announcement still plays.